Several files import third-party classes under local aliases: DvbDecoder as DvbSubtitleDecoder, DynamiteModule.VersionPolicy.SelectionResult as VersionSelection, SeekMap.Unseekable as UnseekableIndex, and okio's Source as ByteSource. Because of this, a reader sees names that exist in no library and has to go back to the import block to learn what type is meant. Searching for a library class misses its use sites. Behaviour should not change. The code should name these library types by their real names so it reads and searches plainly.

Right now FeatureHelperRoles creates its subtitle decoder for "application/dvbsubs" through the DvbSubtitleDecoder alias. createTimeSource returns an UnseekableIndex built with Long.MIN_VALUE + 1. The version-comparison method is declared to return VersionSelection and builds one in both the mode-17 branch and the else branch. None of these names is a real type. They only rename ExoPlayer and Play Services classes, so the code does the right thing, but the names hide what it depends on. The same VersionSelection alias appears in AdOverlayHelper's compareVersions, and FixedLengthSource takes a ByteSource that is really okio.Source.

For DvbDecoder I drop the alias and use the simple name. It does not clash with the other decoder imports. For the two nested types I import the outer classes, DynamiteModule and SeekMap, and qualify the uses as DynamiteModule.VersionPolicy.SelectionResult and SeekMap.Unseekable. I could import the nested classes directly instead, but a bare Unseekable or SelectionResult says little about where it comes from, and the qualified form is what readers of those libraries expect. The cost is longer signatures, which I accept. I need to check that no other SeekMap or DynamiteModule is already in scope in these files. I also need to check that any overridden signature still matches the interface it implements, since a type alias in an import does not change the type, only its spelling.

I need to find every remaining use of each alias in the changed files, including the return types and constructor calls, or the build breaks. Other files probably need the same sweep. Since nothing changes at runtime, the compiler is the main check. A light test could still confirm that createTimeSource returns an unseekable map and that the dvbsubs mime type still yields a DvbDecoder.